The sign-in screen lists past streaks and then the current one. When the last sign-in was yesterday rather than today, the current streak does not show correctly. It should appear with its stored start date and day count, whether it ends today or yesterday.

In `SignInActivity.initData`, the current streak's start is rebuilt as `startDay(days.toInt() - 1)`. That assumes the streak ends today. The entry is then removed from `detail` by replacing that rebuilt "<start>dd<days>**" text. If the last sign-in was yesterday, the stored start is one day earlier than the computed one. The replace matches nothing, the current entry is not removed, and the list comes out wrong.

I'll stop deriving the start from today's date. Instead I'll read it from the stored text: everything after the last "*" before "dd", or from the beginning if there is none, up to "dd". Then I'll strip exactly that entry. A detail with no "dd" still throws, because `indexOf` gives -1, and I'll update the comment to say so. The existing test should loop over two cases, both with start `day(5)`: a 6-day streak ending `day(0)` and a 5-day streak ending `day(1)`. `day(n)` probably means n days ago. The tables must be cleared between iterations, since `initSignIn` probably inserts a new row each time.